The feedback submission path in TaggedFutureCallback reports its outcome through the wrong callback type. Its success and failure results should reach the feedback caller through the callback type that the caller now expects, so the submission flow keeps working.

TaggedFutureCallback dispatches on a case value. In one branch it cancels an optional cancelableHandle and forwards the throwable to this.second, cast to ResultCallback. In the feedback submission branch it builds a FeedbackSubmissionResult from the prompts, actions, buttons, info items and the nullable texts, and passes it to this.second.onSuccess, also cast to ResultCallback. The object stored in this.second for these paths is probably created elsewhere as a ResultCallback11 and not a ResultCallback. If so, these casts fail at runtime or no longer match the type the caller passes in.

I retarget both casts, the onFailure call and the onSuccess call, to ResultCallback11. That keeps the two halves of the same flow consistent. I leave the other case branches alone. I still need to check that the code constructing this callback passes a ResultCallback11 for these cases, and that ResultCallback11's onSuccess accepts a FeedbackSubmissionResult. A test should submit feedback and assert that the caller's callback gets the result on success and the throwable on failure, with no ClassCastException.